The buy listing in this fragment misbehaves around paging and reloads. Settling the scroll at the end of the list, even an empty one or a last page, keeps asking for another page. A failed next page is skipped for good. Replies from an earlier load can land after a newer filter or refresh and mix stale rows in. When a reload finds no data, the old rows stay on screen. A broken filter-options reply fails with no notice. The list should always match the latest request, and failures should be retryable and visible.

Today the scroll listener fires on SCROLL_STATE_IDLE whenever getLastVisiblePosition() equals getCount() - 1. It bumps requestPage and calls loadData(1) with nothing else checked. Because both sides are -1 on an empty list, settling on an empty list also asks for a page. The isLoad field is documented as true when the last response filled a whole page, but the listener never reads it. So a short last page still triggers more requests, and repeated idle events can start several overlapping requests for the next page.

I will make the listener require isLoad and set it false before bumping requestPage. That gate stops requests on empty or final pages and keeps one next-page request in flight at a time. The field's comment should then say it stays false while a next page is pending. If that request fails, requestPage is already past the page that never arrived. So in onFailure, for what == 1, I step requestPage back and set isLoad true again, and the next scroll to the end retries the same page.

The harder problem is ordering. loadData(0), from a refresh or a filter change, does nothing to replies still on their way from earlier calls, and the callbacks send whatever arrives to the handler. A late page-1 or next-page reply can land after the reload and mix old rows into the new list. Cancelling the HTTP calls would be cleaner, but the AjaxCallBack usage here offers no handle I can rely on. So I will add a counter that each what == 0 call raises, and capture it as a final local for the callback. Both onSuccess and onFailure return early when the captured value is not the current one. A next-page call does not raise the counter, so it lives only as long as the load it belongs to. A stale failure then also skips the requestPage rollback, which seems right, since the reload probably resets the page itself. I still need to confirm that where loadData(0) is called. The same early return checks getActivity() == null. Otherwise a reply after the fragment detaches would touch swipeLayout and show a Toast with a null context.

When "data" comes back as the text "null", the code currently only shows the "敬请期待" toast and leaves the list alone. After a filter change, that leaves the previous results on screen under the new filter. I will post an empty JSONArray with the same what before the toast. For what == 0 the handler probably replaces the list, so the list empties, and I need to check that branch. For what == 1 an empty array appends nothing and should leave isLoad false, because it is not a full page.

In loadSearchType the JSONException catch is empty, so a missing key stops the parsing quietly. I will show a "数据异常......" toast there, guarded by getActivity() != null, and update the method comment so it no longer says the failure is silent.

A test should pin down several cases. An idle scroll on an empty list or after a short page sends no request. Two idle events while a next page is pending send only one. A failed next page leaves requestPage unchanged and is retried on the next scroll. A reply from before a reload is ignored, whether it succeeds or fails. A "null" data reply on reload empties the list. No callback crashes after the fragment detaches.